In the chat user screen, the info panel closes when the toggle is turned on while the panel is already open, and it should only close when the toggle is turned off. Permission results are also delivered only to the input view's check, never to the activity's own permission check. Any flow that waits on the activity's own check therefore never gets the user's answer.

The observer that animates the info toolbar opens it when the value is true and the panel is closed. Its fallback branch only checks `viewModel.isInfoOpen`, so a true emission while the panel is already open lands there too. That resets `isInfoOpen` and `isAnimating` and plays the close animation, which is backwards. I'll make the close branch require the value to be false as well, so a repeated true does nothing. I'm not restructuring the branches because the open branch is fine as it is. A test should emit true twice and assert the panel stays open, then emit false and assert it closes.

In `onRequestPermissionsResult`, only `inputView.permissionCheck` receives the request code and grant results. The activity also has its own `permissionCheck`, and it never hears back. I'll forward the same code and results to it as well, right after the input view's call. Each check probably ignores request codes that aren't its own, but that still needs a look so one result doesn't trigger both handlers. The comment about `inputView` being set in `setupChatViews` still applies to the existing call.